Many `findViewById` calls across activities and fragments still carry explicit casts to `TextView`, `LinearLayout` and other view types. These casts are redundant now that `findViewById` is generic, and the IDE flags them as noise. The casts should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In `initView` of `SettingModelActivity`, each view field is assigned through `findViewById` with an explicit cast, such as `(TextView)` or `(LinearLayout)`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the cast is redundant. The cast also gives no safety the inferred type lacks: if the id points at a view of the wrong type, the assignment still fails at runtime. Removing casts therefore has no effect on how the code runs.

In this file I am only touching `activity_setting_model_time` and `activity_setting_model_time_ll`, so the minute and count casts stay for now. The same cleanup applies to other activities and fragments, including `view.findViewById` calls in fragments. No test is needed beyond the project still compiling. A quick launch of the screen would confirm the views still bind.